The default for the panel list's "rows" property, and the fallback in getRows, are written as the bare literal 2147483647. Readers have to count digits or trust a comment to see that it means "no row limit". Express it so the intent is obvious, with no change in behaviour.

Today ROWS_KEY registers the "rows" property with a default of Integer.valueOf(2147483647), and getRows passes the same literal to ComponentUtils.resolveInteger as its fallback. The Javadoc on ROWS_KEY even has to explain that 2147483647 is Integer.MAX_VALUE and that both places must change together. The value is right, but a magic number written twice is easy to mistype in one spot and hard to check by eye.

I'll replace both literals with Integer.MAX_VALUE. The value stays identical, so the registered default and the getRows fallback behave exactly as before. I'm leaving the separate fallback call in getRows in place instead of reworking it to read the key's default. That keeps this change purely cosmetic, and the existing comment already records that the two must stay in step. The comment could later drop its literal, though it remains accurate as is. A test could assert that getRows returns Integer.MAX_VALUE when rows is unset and the stored value after setRows.